The landscape view controller still drives per-frame landscape transform updates through the renderer's old timer tick and delta. The renderer's frame clock is being migrated, and this controller should follow the renderer's current per-frame tick and millisecond delta. Otherwise landscape animation stops working or no longer builds.

Today LandscapeViewController registers its tickListener on nest.context.renderer.timer.tick in start() and unregisters it in stop(). The started flag guards both, so repeated calls are no-ops. On each event the listener returns early if the landscape is not attached, and otherwise calls landscape.view.tickTransform with renderer.timer.delta. The renderer's frame source is moving to a ticker that exposes onTick and deltaMs. ParticleRecycler is switching the same way, and its listener type is loosening to ObjectEventListener<Any?>. Our listener already takes Any? and ignores the value, so only the three access points change.

I keep add and remove on the same event object. Otherwise stop() would silently leave a dangling listener. It still needs a look whether deltaMs has the same unit and meaning as the old delta, since tickTransform depends on it. A test should check that start() then stop() leaves no listener on onTick, that a tick advances the transform by the ticker's deltaMs, and that a detached landscape is skipped.